The message reminder settings screen does not show the user's saved choices. The four switches (new message notification, sound, vibration and showing message content) open in their default position, whatever the stored values say, so a user cannot tell what is actually enabled. Also, tapping the do-not-disturb time label does nothing; only the surrounding row opens the do-not-disturb screen. The switches should match the saved settings when the screen opens, and the label should work like the row.

In onCreate the activity finds each SwitchButton (SwitchButton1 to SwitchButton4) and attaches an OnChangeListener, but it never sets an initial state. The values new_message_notify, sound_message, vibrate_message and show_message_content are already read and in scope at that point, so each switch just shows its layout default. The fix is to call setState on each switch with the matching value compared to 1, before the listener is attached. Doing it in that order probably matters: if setState fires the change callback, setting it after the listener would write the same value straight back, or do more in the handler. It still needs a check whether setState calls the listener. I'm treating 1 as on and any other value as off, because that is how the comparison reads.

For the do-not-disturb entry, onClick already handles R.id.rl_set6 by starting UndisturbedTrimActivity. I'll add R.id.txt_undisturbed_trim as a fall-through case on the same branch rather than copying the intent code. This only works if that text view has this activity registered as its click listener. That needs checking, and if it doesn't, a setOnClickListener call is needed. A test should open the screen with each stored value at 0 and at 1 and check that every switch shows the matching state, and that tapping the label opens UndisturbedTrimActivity just as tapping the row does.